The sync result mappers that build preference inserts still point at the old `SupportDatabaseContract.Preferences` contract entry, and they return lists typed as holding nullable operations. The contract and processor interface have moved on, so these mappers need to insert into the department-level preferences table and return a list of non-null operations. Otherwise the code no longer matches the contract.

Right now `EmailRecipientsMapper.newPreferenceBuilder` creates each insert against `SupportDatabaseContract.Preferences.CONTENT_URI`. It tags every row with PORTALID, DEPARTMENTID and MODULE from the status bundle, so these rows are plainly department-level preferences. The contract now exposes that table as `DeptLevelPreferencesColumns`, so I am pointing the insert at its `CONTENT_URI`. `buildOperations` declares `ArrayList<ContentProviderOperation?>?`. No null element is ever added, because every entry comes from a builder, so I am tightening the element type to non-null while keeping the outer nullable return. That outer null is still how a failure is signalled.

The same edits go into `NotificationSettingsMapper` and `RolePermissionsMapper`. The role mapper moves to `MyPermissionColumns`. The `SyncResultProcessor` signature probably changes with them, so every other implementor and caller needs a look to see whether it still expects nullable elements. The existing behaviour stays as it is: any failure returns null and drops the operations already built. A test should check that the inserts target the department-level URI with the three tag values, and that malformed input still yields null.